Several classes, among them TransKeyView, KeyCipher and KeypadView, still import the string-decoding helper from app.util3.AppUtils and call its xorDecodeC through that name. The helper now lives as CommonUtils in the app.common package, so these callers point at a location the project is moving away from. They need to use the new home so the package layout stays consistent and these files keep compiling as the old utility package is cleaned up. Runtime behaviour must not change: the same decoded strings must reach KeyFactory, Cipher, the formatting and padding code, and the preference keys.

In TransKeyView the token-building block decodes several strings through AppUtils.xorDecodeC. These are the KeyFactory and Cipher algorithm names, the format string for the encrypted secret, the padding prefix for encSize, and the prefix of the exception message. The other decoder in that block, AppHelper.decrypt from app.util4, is used for provider names and the fwkTokenSize padding. It is not part of this move and stays as it is. The problem is only the import path. xorDecodeC is expected under app.common.CommonUtils now, and the companion edits in KeyCipher and KeypadView make the same swap.

I will swap the import and qualify every xorDecodeC call in TransKeyView with CommonUtils. I could leave a forwarding AppUtils in app.util3 that delegates to the new class. That would keep both names alive, and the related files are already being moved over to CommonUtils, so I'd rather change the callers. I need to be careful here, because a different AppUtils still exists: ScanButtonListener and ScanMessageHandler move to common.AppUtils for xorDecodeA and decodeString. That class is not the same as app.common.CommonUtils, so I must not merge the two or rename those calls. I still need to grep the project for any remaining app.util3.AppUtils reference with xorDecodeC. Any I miss would fail to compile once the old package is gone.

Nothing about control flow changes. The padding loops still run 4 minus length times. The catch branch still builds exceptionStr and sets pkiToken from e.getMessage(). A useful test compares the pkiToken produced for a fixed key and PK before and after the move. It should also check that CommonUtils.xorDecodeC returns the same output as the old method for the same input. In KeypadView, that keeps saved key-position lists readable under their existing preference keys.